The writer that replaces a card's stored incomplete journeys calls the DAO through cryptic single-letter methods (g, a, b, c), which makes it hard to tell what it deletes and inserts. It should read plainly in terms of the query builder API, consistent with the other writers and query helpers, without changing behaviour.

Right now replaceJourneys gets the IncompleteJourneyDao, runs dao.g().a(cardId.a(id)).b().b() to clear the card's rows, and then calls dao.c(j) for each new IncompleteJourney2. Reading the sibling writers I am converting at the same time (RefundWriter, CardInfoWriter, the CardQueries deletes), that chain maps onto queryBuilder().where(Properties.cardId.eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(), and c on the DAO is insert. I'll write it exactly that way so the meaning is visible and all the delete-then-insert writers follow one pattern.

This should be a pure rename. The delete stays scoped to the card's id and the loop still sets cardId and copies fields through JourneyMapper.copyJourneyFields before each insert. Deleting without detaching matches the other writers. Because the property is already spelled lowercase cardId here, nothing else in this file has to change. A test should fill two cards' journeys, replace one card's set, and confirm that only that card's rows are swapped and the inserted rows carry the card's id.